When a new parent search runs from the search results screen, its results should sit alongside the saved results for that search state. They should not merge into records that another screen already holds for the same providers. Each screen's results must stay separate and complete.

Right now, a new parent search first deletes every professional location whose getSearchStateId() matches searchState.id. It then calls executeSearch with includeFilters = isNewParentSearch. My reading is that this flag also changes how the results get stored. It seems to merge them by key into existing records instead of adding them under this search state. When another screen already has results for the same providers, that merge probably lands on that screen's records. This screen's fresh list then comes back short, and the other screen's data gets changed too.

I'll stop passing includeFilters, so the call uses its default, and leave the delete-by-state step alone. That way a new parent search still replaces its own state's results without touching other states. I still need to check what the default of includeFilters does and whether any other caller relies on the merging behaviour. A test should set up two search states that share a provider, run a new parent search on one of them, and check that both states keep their own complete result sets.